The "my shops" test relies on shops such as 西城便民超市 and 东城便民超市 already existing for the owner, and on where they happen to fall in the list. This makes it fragile: any change to the shared data or to list ordering breaks it, or lets it pass for the wrong reason. The test should create the shops it checks. It should then assert on them exactly: their order at the top of the list, the row contents, and the manage board that opens after tapping a row.

Right now myShopsListTheOwnersShopsAndOpenTheBoard opens the owner's shop list with no setup of its own. It reads the shop names and checks that 西城便民超市 appears somewhere, immediately before 东城便民超市. It then finds the row with the index taken from that lookup plus one, asserts the name and the brief 米面粮油、饮料日用, and clicks that row to reach ShopManageBoardActivity. So the test depends on whatever shops the owner already has. That comes from data this test does not own, so any other test or fixture that adds, renames or reorders shops can break it. The relative-position check is also loose enough to hide an ordering bug.

I'll have the test call ownShop twice with 北街茶馆 and then 北街酒馆, both with 1, before opening the list. Then I can make an exact claim: the first two names are [北街酒馆, 北街茶馆], so the most recently created shop comes first. The row at child index 2 should be 北街茶馆 with the brief 北街茶馆，欢迎光临, which is probably the default brief ownShop gives a shop. Clicking it should show the board title "[查看店铺主页] 北街茶馆". I'm keeping the fixed +1 offset between name index and child index, since the list probably has a header or refresh view at child 0. The license text check stays as it is. I still need to confirm that ownShop's shops show as verified so that check holds.

I'm choosing this over updating the expected fixture names because fresh shops make the test self-contained and pin down the newest-first ordering. scanACustomersCode in the manage tests uses the same fixture shop, 东城便民超市. It should switch to creating its own 东街早点铺 in the same way, so neither test relies on those shops existing.